With the plain "alias" action, an atom alias such as "Cl" is fixed by the alias-to-group default instead of the fixer registered for atom aliases, so it never becomes a real chlorine. Atom aliases should go to their registered fixer. Group aliases should keep the group default, and an explicit "alias->fixer" should still win.

The configuration reader's constructor sets ConvertAliasToGroupFixer as the default for the ALIAS error type. In BasicCheckerRunner.fix, a default for the result's own error type is tried first. If there is none, the runner falls back to the checker's error type. An AliasChecker result narrowed to ALIAS_ATOM has no default of its own, so the fallback on ALIAS catches it and sends it to the group converter. The registered atom fixer is never reached. I am moving the default key to ALIAS_GROUP, so atom aliases drop through to getFixers.

Changing only the key breaks "alias->removealias". That fixer is stored under the checker's type ALIAS, but a group result would now match the ALIAS_GROUP default first. So fix() has to check the source error type before the result type. For checkers whose results are not narrowed, the two keys are probably the same, so the new order changes nothing for them. The reader's Javadoc needs updating too. The test should pin down three cases: "alias" turns Cl into CCCl, an OMe group alias keeps the OMe symbol, and "alias->removealias" gives CCC.